When the server answers with an error object (for example on an error status whose body carries an "error" key), the calendar widget stores that response as its cached calendar. A later offline refresh then has only the error to fall back on, and the last good calendar is lost. Errors should still be shown to the user, but the cached calendar should stay the last valid one. The tickets and month widgets have the same problem.

Today `bajar` returns the body as normal when the status is 400 or above and the body contains "error", and throws when such a body does not contain it. In `actualizar`, the only check before caching is `new JSONObject(json)`. Its result is thrown away, so an error object parses cleanly and is written to `ultimo_<alcance>` and `ultimo_t_<alcance>` like real data. The offline fallback in the catch block reads that key, so after one server error, losing the connection shows the error instead of the last good calendar. The offline timestamp also moves to the moment of the failure.

I keep the body coming back from `bajar` so the error can still be displayed. I drop the idea of throwing there, because that would send errors into the cache-fallback path and hide them. In `actualizar` I use the parse I already do, ask whether the object `has("error")`, and skip the preference write in that case. Rendering stays as it is. The comment in `bajar` needs rewording because it says these bodies get cached. WidgetTickets and WidgetMes repeat the same pattern through `bajar`, so they need the same guard. A test should check three things. A 400 with an error body displays the error but leaves both cache keys as they were. A plain 400 still throws and falls back to the cache. A normal 200 still updates both keys.